The story-unlock code still reaches the shared game state through an older access path. It calls a getter for the shared holder, reads config through an `api` field, and reads hero data through `allyData`. The rest of the codebase is moving to a single property-based accessor on the shared holder, with one game-core object for config pools and one loader for ally data. Story refresh, unlock, reward granting and story selection should all use that unified accessor, so the holder's surface stays consistent and callers do not drift apart.

Right now `StoryUnlocker` goes through `SharedHolder.getShared()` in four places. `refreshStories` reads `api.storyPool`. `unlockStories` calls `api.getUnlockById` and `api.getPoolById` to check a story's unlock conditions and to build its reward. `selectStory` reads `allyData` to deselect heroes whose main id is not among the story's shown cards. Other managers, such as `GiftManager`, `LotteryManager` and `QuestManager`, now use `SharedHolder.shared.gameCore` for pools and lookups and `SharedHolder.shared.loader` for ally data. I'll move this object onto the same path: `shared.gameCore` replaces `getShared().api`, and `shared.loader` replaces `getShared().allyData`. Only the access path changes. A wrapper or alias would keep two paths alive, which defeats the point.

The logic stays the same. The default story id is the first story's id, or 1 when the pool is empty. The filter on `unlockId != 0` stays, and so does the one-time "kp10" flag per story. `selectStory` still calls `getData()` on the loader. I should confirm the loader exposes that method, because `QuestManager` reads `.data` instead. I also need to check that `UnlockManager.meetsConditions` is callable without `.instance`, as the other files now assume. A test should cover three things. Refreshing fills the pool from the game core. An unlocked story with a positive reward is granted exactly once across repeated runs. Selecting a story persists its id under `KEY_STORY_ID`.